Every test that drives the PCO main screen opens with the same ritual: build an app host, sign it in with content, launch the startup activity, cast the result to the main activity and wrap it in the main-screen helper. That boilerplate appears in every one of these test classes and hides what each test is about. The helper's verbs are also inconsistent: tapping a view by id is "click", tapping a row is "tap", and tapping a menu item is "menu". I want a signed-in main screen in one step and a single naming style for all taps, with no change to what the tests check.

Right now each main-screen test, including the handbook test with its startAtHandbookHome helper, builds an AppHost, calls signedInWithContent, launches StartupActivity, casts the result to AAPMainActivity and passes host and activity into MainScreenUser. Only after those four steps does the test do anything of its own, such as opening the handbook home with a click on pco_home_redbook. Because of that, every file imports AppHost and StartupActivity for no reason beyond setup. RecentlyViewedTest, BookmarksTest and BookListsTest repeat the same lines, so this is a pattern across the suite and not something to fix in one place.

The root problem is that MainScreenUser takes its host and activity from outside, even though every caller builds them the same way. I am replacing it with a ScreenSteps helper whose no-argument constructor performs that setup. The tests then start with "user = new ScreenSteps()" and no longer import AppHost or StartupActivity. I am not adding a shared base class or a JUnit rule, because these tests already rely on a class rule for the stub server. Building the screen inside the test method also keeps setup after Robolectric has applied any per-test @Config qualifiers. The tablet test in this file depends on that, since it uses sw800dp-w1280dp-h800dp-land.

For the verbs, I am renaming click(int) to tap(int) so that it sits beside tap(Fragment, String). The two signatures differ, so the overloads do not clash. Menu items are also addressed by an int id, so tap cannot serve for them as well. That is why menu(int) becomes tapMenu(int) and not another tap overload. Both the Bookmarks and RecentlyViewed tests use it, and RecentlyViewed still expects it to return the settings Activity. The static helpers rows and list move across unchanged in behaviour, so every MainScreenUser.rows call becomes ScreenSteps.rows.

There are a few edge cases. RecentlyViewedTest still reads user.host and user.main, calling host.settle() and comparing the result to main, and BookmarksTest calls user.host.settle(). The new helper therefore has to expose those same fields. Any test that needs a host in a state other than signed in with content cannot use the no-argument constructor. I still need to check whether such a test exists and, if so, whether the helper should keep a constructor that accepts a prepared host. In this handbook test, startAtHandbookHome also asserts RBOHomeFragment right after the tap, so the new constructor has to leave the app settled on the main activity exactly as the old launch did.

Beyond the files in view, every other test that uses MainScreenUser needs the same mechanical edits: the constructor, the click and menu renames, and the static calls. Once nothing references MainScreenUser any more, it can go. A search across the test sources should show no remaining uses of MainScreenUser, click( or menu( on this helper.

No new test is needed, because this is a refactor. The existing assertions already fix the behaviour: the handbook shortcuts and their targets, the online pages behind news, immunizations and resources, the table of contents rows, the reference tables, the empty updates and errata labels, the visual library container, and the recently viewed and bookmark flows. They should all pass unchanged, including the tablet-qualified run. If one fails, the new constructor's setup differs from the old sequence, and I would track down that difference rather than change the test.